The truck license keyboard's loader for the invalid-characters JSON opens the raw resource stream and never closes it, whether the read succeeds or fails. Each load can leave a stream open. The stream should be released after every attempt, with the loaded data unchanged.

Right now the loader calls openRawResource for R.raw.truck_license_invalid_data. It sizes a buffer with available(), fills it with one read, decodes it as UTF-8 into mLocalInvalidData, and catches any Exception to print it. Nothing closes the stream. On success it is simply abandoned. If available() or read throws, the catch swallows the error and the stream is left open. That is the leak.

I want Kotlin's use on the stream, because it closes the stream on both the normal path and the exception path. An explicit close in a finally block would need the variable declared outside the try, and use does the same job more simply. The outer try/catch stays, so failures are still only printed. I am keeping the available() and single-read assumptions and the UTF-8 decoding as they are. Changing them is a separate question from closing the stream. A test should check that mLocalInvalidData still holds the resource's JSON after a load.